The permission document shows no apply or remove buttons. Two button rows, one under the permission table and one under the list at the bottom of the split pane, are laid out but stay empty, even though applyButton and removeButton are created. Users therefore have no way to apply or remove permissions from this screen. Both buttons should appear, right-aligned, in their rows.

In the PermissionDocument setup, listPanel and main each get a right-aligned FlowLayout JPanel at grid row 2, intended as a button bar. Each of these panels is created inline as an anonymous argument to add(), so nothing keeps a reference to it. Right after that, applyButton and removeButton are built with their icons, but neither is ever added to any container. The rows therefore render empty and the buttons never show. The cause is a missing add step, not a problem with the layout.

I'll keep each button panel in a local variable, listButtons and mainButtons, add it with the same GridBagConstraints as today, and then add applyButton to listButtons and removeButton to mainButtons. The alternative of adding the buttons straight into the GridBagLayout would lose the right alignment that the FlowLayout panels already provide, so reusing those panels is the right fit. Any action listeners on these fields probably attach elsewhere and need a check to confirm they are still wired once the buttons are visible. Enabled state may also matter, for example whether remove is enabled with no row selected, but that logic lives outside this block. A test should confirm that applyButton's parent is the bottom panel's button row, that removeButton's parent is the top panel's button row, and that both become showing once the document is displayed.